The incompatibility "more detail" screen still refers to layout and view IDs through an `o2` package and drives its fragment transaction through methods named `a()`, `r()` and `h()`. Their meaning is unclear, and they don't match the rest of the app. The screen should use the app's own resources and the standard fragment APIs, so it builds with the other activities and is readable.

Right now `onCreate` sets its layout from `o2.LayoutRes` and reads the `patibilityId` and `solution` extras. When the detail JSON arrives it builds an `Incompatibility`, then opens a transaction with `getSupportFragmentManager().a()`. It puts `IncompatibilityListDetailFragment.newInstance(incompatibility, 2)` into `o2.IdRes.fgt_detail` with `r(...)` and finishes with `h()`. Those names are unclear, and sibling activities such as `DrugsDosagesActivity` and `GuideInterpretActivity` are moving to `cn.dorvebex.android.R` with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I'll do the same here: `R.layout.activity_incompatibility_more_detail`, `R.id.fgt_detail`, and the same three transaction calls. Behaviour stays the same, and the `o2` imports go away.

I'm choosing `commitAllowingStateLoss` over plain `commit` to match the siblings. The JSON probably comes back asynchronously, possibly after state is saved, and a plain commit could throw then. The null-JSON path stays as it is and leaves `fgt_detail` empty. A test should check that a non-null response puts an `IncompatibilityListDetailFragment` built with mode 2 in `fgt_detail`, and that a null response adds nothing. The `R` resource names still need checking against the real layout.